Reservation reminders on the cancer-screening and dental booking detail screens do not respect what the user chose. Opening a booking switches its reminder on by itself, so a reminder the user turned off comes back on. A reminder set to a custom date and time is reset to the default time. Also, when fetching the booking list fails, the spinner simply goes away and the user sees no error. Reopening a booking should leave its reminder as the user left it, and a failed fetch should show a short "查詢失敗，請稍後再試" message.

Both detail activities, CancerRsvQueryListDetailActivity and ToothRsvQueryListDetailActivity, set up a calendar at 7:30:00. They attach the tbNotify listener and then call notifyToggle.setChecked(true) unconditionally. If the toggle starts unchecked, that call fires the listener. The listener writes the calendar's default time into alertTime and schedules alarms. The stored record is never read first. So simply opening a booking enables it and overwrites any custom alertTime. A user who switched a reminder off, or moved it to another time, loses that choice the next time they tap the row. The existing tests actually depend on this side effect: they assert isNotify "1" right after host.pick, and ReminderPushJobsTest's helper relies on it too.

My fix is for each detail screen to load its record by idNumber + chartNo + schedulingDate before touching the toggle. If isNotify is "1", the calendar takes the stored alertTime, so it is preserved even when the listener rewrites it. The toggle's initial state becomes !"0".equals(isNotify), so a record stored as "0" stays off and no listener fires. I considered detaching the listener around setChecked. But that would leave the calendar at 7:30 for a reminder that is on, so the next edit would start from the wrong time. Reading the record handles both problems. One edge case is a record whose isNotify is neither "0" nor "1". It still turns on at the default time, which matches current behaviour. Freshly fetched records probably store "0", so a new booking now starts off and the user enables it by tapping tbNotify. That means the tests must click the toggle first. I'll update the cancer and tooth notify tests, the multi-booking test, and the ReminderPushJobsTest helper to do so.

For the list screens, the worker thread in each list activity catches JSONException, only logs it, and always sends message 0. The UI therefore cannot tell a failure from an empty result. I'll keep a result code that becomes 1 in the catch block, send that instead, and show a Toast in the handler when msg.what is 1. Rows parsed before the failure are still merged and shown, as now. In CancerRsvQueryListActivity, loadRemoteList can run again while a dialog is showing, so it should dismiss the old dialog first. An onDestroy that dismisses the dialog avoids leaving it attached to a dead window if the fetch is still running.

In the tests, the detail flow should assert that isNotify is "0" on first open, "1" with one alarm after a click, and "0" with zero alarms after a second click. It should then go back and reopen the booking, and confirm the reminder is still "0" with no alarms. After choosing a custom date and 20:15, going back and reopening must keep alertTime at that value and isNotify at "1". That round trip is exactly what used to break.

For the fetch failure, I can point the netreg.service property at a local port taken from a ServerSocket that is closed straight away, so the connection fails. The returned text then probably fails to parse. Both list activities should then show "查詢失敗，請稍後再試" via ShadowToast, with ShadowToast.reset between them. The property must be restored in a finally block so other tests are not affected.